In the product search results grid, a product left over at the end of a page sometimes doesn't appear. If the items fill rows unevenly, the last single product waiting for a partner is never displayed. Users lose a result, and the loader item appears where that product should be. Separately, sponsored content state stops updating now that the display list wraps ads differently. Visibility tracking, video resume time and tracked video step no longer match, so ad tracking and video playback resume break. Every product should show up and sponsored state should update again.

When the view model builds `itemToDisplayList` from `result.items`, it groups products into rows and holds one product in `firstRowItem` while it waits for a second one. Once the loop ends, nothing emits a product still being held. If the result ends with an odd product, or an ad breaks a pair, that product is dropped. The list goes straight on to the `LoaderItem` check that depends on `result.pageInfo.hasNextPage`. I'll flush it after the loop and before that loader check. When `isFirstRowItemEmpty` is false, I add a `ContentRow` holding just `firstRowItem`. For its index I use `result.items.lastIndexOf(firstRowItem)`, which is probably meant to point to its place in the source list. If the same item is in the list twice, that gives the later position, which is worth a look. A one-item row should be acceptable, and the renderer for `ContentRow` probably already copes with that size, but I want to confirm it.

The sponsored handlers for visibility tracking, video resume time and video step still check `item is BLGSearchItemProductsAd`. The display list now seems to hold `ContentSponsored` wrappers, so that check never matches and nothing updates. I'll match on `ContentSponsored` and compare `item.content.productsAd.content`. `sponsoredContentsState` is keyed by the underlying ad, so the lookup must use `item.content` and not the wrapper. Re-keying the map by wrapper would mean changing every place that fills it, so I'll leave the key as it is.

Tests should cover these cases. An odd number of products ends with a single-item row before the loader. An even number adds no extra row. Calling the visibility, resume-time and video-step handlers for one ad's content changes only that ad's entry in `sponsoredContentsState`.